Serial2 does not yet fit the shared content interface as it now stands. Code that reads a content item's collection flag or availability status generically should get the serial's real values, not a default such as Available. Callers that mark a serial as added to or removed from the collection must keep working.

Today Serial2 keeps inUserCollection as a private var. It exposes the flag only through isInUserCollection and an overriding setInUserCollection. It computes availability under availabilityKind, which falls back to the seasons' availability when the value is not recognised. The content interface now probably declares inUserCollection as a property and no longer declares the setter. ProgramContent gains defaults that bridge the two names: availabilityKind reads availabilityStatus, and isInUserCollection reads inUserCollection. So Serial2 has to override the property. It also has to supply availabilityStatus itself, because the interface default for that is Available.

Making inUserCollection an overriding var gives it a JVM setter named setInUserCollection. That clashes with the existing explicit setter. I keep that function for its callers, without override, and give it a JvmName of updateInUserCollection. Any Java callers still need a look, since on the JVM they would now reach the property's generated setter.

availabilityStatus returns availabilityKind. That is safe only while Serial2's availabilityKind never reads availabilityStatus; otherwise the two getters call each other and recurse. A test should check that availabilityStatus equals availabilityKind, including the fallback to the seasons. It should also check that setting the flag through either path changes what isInUserCollection and the property return.